The match detail presenters still call accessor-style helpers (a header-image getter, a location finder, an address formatter) that the shared match extensions and models no longer provide in that form. They need to move to property-style access so the match detail screens compile and keep showing the same header image and location.

Right now MatchDetailPresenter reduces an itemUpdated result by copying the view state with headerImageResId set from result.match.getHeaderImageResId(). The match extensions are moving to a property-style API, so this call and its import have to switch to the headerImage extension property. The view state field has to follow as headerImage, which means MatchDetailViewState and whatever view reads it need updating too. I'm only renaming here, not working around the old names with a local shim, so the codebase ends up with one naming style. The other result branches keep returning the current state untouched.

The location presenter gets the same treatment: locationInfo.type becomes locationType, address.format() becomes formattedAddress, and findLocation() becomes locationItem. I should check whether headerImage still resolves to a resource id or now carries a different type, because the binding code may need adjusting. A reducer test should assert that itemUpdated yields the match's header image and that the other results leave the state unchanged.